In My Favourites, when loading a page of favourite videos or articles fails, the loading spinner never stops. The failed page is also skipped: the next load-more asks for the page after it, so those items never appear. A failed page should end the spinner, and the next load-more should ask for that same page again.

Today `onLoadMore` increments `pageIndex` and then calls `loadData(pageIndex)`. The callback only handles the success path, which ends the spinner and calls `updateEmptyView()` on the UI thread. When that branch's condition does not hold, nothing happens. There is no `onError` override, so a network failure does the same: `plVideo` stays in its loading state and `pageIndex` keeps its incremented value. I could move the increment so it runs only after a successful response. But the existing comment says the page is bumped before the request, and `FavoriteArticleFragment` follows the same pattern, so I would rather undo the bump on failure. I will override `onError`, which probably belongs to the request library's callback. It will call `setPullLoadMoreCompleted()` and decrement `pageIndex` on the UI thread. The unhandled else branch will route into `onError(null, false)`.

The decrement is guarded by `pageIndex > 1`, so a failed pull-to-refresh, which asks for page 1, cannot drop the index to 0. `FavoriteArticleFragment` needs the same fix for `plArt`, and its comment should mention the rollback. The test should fill each list to 50 items and make the endpoint unreachable. It should then check that a pull ends its refresh and that a failed load-more settles. Finally it should restore the network, scroll to the end again and wait for item 51, for both tabs.